Leaving a login-state breadcrumb can crash the app on the main thread when the UUX web view is null at the time the posted breadcrumb runs. Breadcrumbs should still be recorded in that situation, simply without the web view progress, so diagnostics never cause crashes.

In leaveBreadcrumb, the code posts a runnable to the main looper that builds an eventData map. Inside it, uuxWebView.getProgress() is read directly from the field when the runnable runs, not when the breadcrumb is requested. If the view is null at that moment, or is cleared between posting and running, the call throws a NullPointerException on the main thread. I plan to read the field once into a local final variable inside the runnable and add WebViewProgress only when that local is non-null. Re-reading the field after a null check would leave a window where it changes in between. Reading it before posting would report stale progress. The other entries stay as they are.

The state arrays, such as UUX_WEBVIEW_STATES indexed by uuxWebViewState, can still throw on out-of-range values. That is a separate concern that this fix does not address. A test should leave a breadcrumb with the web view null and confirm the runnable completes and the map has no WebViewProgress key. With a non-null view, the key should hold getProgress().